The question-option drawer fragment branches on bare integers. The question type uses 1 and 2 for single- versus multi-choice, and the data type uses 1 for country. Readers have to guess what each number means, and the values can quietly drift from the model's definitions. The logic should read in terms of the question model's named meanings, with behaviour left exactly as it is, matching the same cleanup being done across the app.

Right now QuestionOptionFragment switches on mQuestionItem.getQuestionType() with case 1 and case 2. That choice picks SingleOptionAdapter or MutiOptionAdapter when the fragment sets up. In onItemClick it decides whether a tap closes the drawer (single choice) or only updates the selection (multi choice). closeDrawer checks getDataType() == 1 to decide whether the country-change logic runs. None of these literals say what they stand for, and the value meanings live in QuestionItemModel. I want the fragment to use QuestionItemModel.SINGLE_OPTION, MUTI_OPTION and DataType_Country so the meaning sits beside the model that owns it. QAFragment is getting the same treatment for its UI type and data type checks.

Switch cases need compile-time constants, so these have to be static final ints on QuestionItemModel, not an enum or getters. An enum would also mean changing getQuestionType's return type across the app, which is more than this cleanup needs. The values must stay 1, 2 and 1, which I still need to confirm in the model, because they probably come from server data. The default branch keeps its current handling. A test should check that type 1 still gets the single adapter and closes the drawer on click, type 2 gets the multi adapter and stays open, and data type 1 still runs the country-change check on close.